Set pressures can't be seen or reached from the main window the way processes, nodes and exchangers can. There is no tab listing them with their values. Users want a table of set pressures, refreshed with the project, where double-clicking a row opens that set pressure's window.

Today the main window has a table for processes, nodes, exchangers and substances. The process, node and exchanger tables are wired to the shared mouse listener, and the double-click handler maps the table to a find method before calling setVisible. Set pressures live in `streams` as `PressureFrame` objects. Their only hook is `refreshPressures`, which just calls `refreshPoints`. `refreshProject` calls `refreshPoints` directly, so nothing ever lists the pressures.

I'll add a `pressureTable` built through the same `table(...)` helper, using a non-editable `DefaultTableModel` with a name column and a "P (bar)" column. `refreshPressures` will rebuild its rows from `streams`, and `refreshProject` will call it instead of `refreshPoints` so points still refresh. A plain model is simpler than another dedicated table-model class, since the rows are just rebuilt. The table needs the mouse listener, and the handler needs a `findSetPressure` branch. The test should pin down two things: after `refreshProject`, the row at the pressure's index shows its name, and a selected-row double-click makes that `PressureFrame` visible.